When a ToolbarRenderSpec is built with the defaults-mask constructor and the navigation-mode bit is set, it should fall back to the project's actual default toolbar navigation mode. Today it points at a default singleton the rest of the code does not use, so the shorthand constructor is unreliable.

The mask constructor fills in defaults bit by bit. Bit 1 nulls the title, 2 nulls the font family, 4 nulls the title colour, and 64 nulls the view. The fifth argument is always Boolean.FALSE. When bit 8 is set, it substitutes DefaultNavigationMode.INSTANCE for the navigation mode. That reference looks like a leftover placeholder. It is the same kind of thing being cleaned up elsewhere, where Pair2, NativeValue and ConfigData give way to the real Pair, JsonElement and JsonObject types. The singleton that actually serves as the default ToolbarNavigationMode is probably DefaultToolbarConfig.INSTANCE, so I will point the bit-8 branch there and leave the other branches alone.

I still need to confirm that DefaultToolbarConfig implements ToolbarNavigationMode. I also need to check whether anything else still refers to DefaultNavigationMode; if nothing does, that type can go. The Javadoc says a mask of 9 gives a null title and the default mode. A test should pin exactly that: mask 9 yields a null title and a navigationMode equal to DefaultToolbarConfig.INSTANCE, while a mask without bit 8 keeps the mode that was passed in.